The add-friend verification flow turns a base64 captcha image into a bitmap by hand in more than one place, each time decoding the string and building the bitmap inline. That copied logic is easy to let drift. The picture-verification dialog should get its bitmap from one shared helper, so every place that shows it decodes the same way and stays consistent.

In AddFriendStrategyManager, when both Key and ImgData are non-empty, the code decodes ImgData with Base64.decode using Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray and shows showPicAddFriendGroupDialog only if the bitmap is not null. FriendValidateActivity does the same two steps with imgData. I want both call sites to use StringUtils.base64ToBitmap from com.yy.mobile.util. I should check that this helper exists and that it decodes the same way, DEFAULT flags included, rather than assume it. After the switch, the imports for BitmapFactory and android.util.Base64 are unused in both files and can go, and StringUtils is imported in their place.

The surrounding try block and the null check on the bitmap stay as they are. That matters if the helper returns null for corrupt data, and the try still catches anything it throws instead. I am not adding a new decode path in this class, because the shared utility is the natural home. A test should feed the helper a valid base64 PNG and expect a non-null bitmap. It should feed it malformed input and confirm the caller shows no dialog.